The thumbnail border code in PagesListDialog carries a redundant integer cast that only adds noise and draws "unnecessary cast" warnings. Like similar leftover casts elsewhere in the app, it should go, so the code reads cleanly and lint output stays useful, with no change in behaviour.

When building a page thumbnail, minSide is picked with a ternary on tRatio < THUMBS_RATIO. It takes either b1.getWidth() or b1.getHeight(). Both are Bitmap methods that return int, so the whole expression is already int, and wrapping it in (int) converts nothing. The cast is pure noise and is the sort of thing the IDE flags. I am dropping the cast and keeping the ternary, the comparison and the trailing comment as they are. thumbBorder is still Math.round(minSide*borderToMinSideRatio), so the border size and the size of the b2 bitmap do not change.

The same cleanup touches other spots in the codebase, such as the String cast in getPDFPath and the View cast on convertView. In PDFViewDouble and PDFView it also removes float casts, and there I should check that the operands really are float already, or a division could change meaning. Here no test needs new assertions. A thumbnail such as the 486x648 example in the comment should keep the same border width as before.